Request notes handling lives in its own standalone utility class, separate from the shared notes logic that other entity types can use. Request notes should follow the same common notes behaviour, so that fixes and features apply consistently across entities instead of being duplicated.

RequestNotesAPIUtil is currently a plain class with a static singleton field, notesUtil, and it imports request-specific beans and helpers such as WorkOrder, NavigationInfo, EntityMessages, EntityNameConstants and SDPAPIUtil. It does not extend anything, so any notes logic that is generic across entities either lives here or has to be copied into sibling utilities. I want it to inherit from a shared NotesAPIUtil base in the v3api utils package, so common behaviour is defined once and request notes only add what is specific to requests.

Making it a subclass rather than delegating to a helper keeps existing callers of RequestNotesAPIUtil working unchanged. The static singleton field stays as it is. I still need to check the base class for abstract methods or constructor requirements, and whether any methods here now duplicate or override inherited ones with different signatures or visibility. A test should confirm that request notes add, update, fetch and delete still behave exactly as they do today.